In the "我发布的" view, each posted need shows a "N条报价信息等你回复" count. When a company such as Ma Kilns joins a need without quoting, the count should read 0, because nothing waits for an answer. No test holds that count in place today.

The test in StqSourceHomeActivityTest for issue 104 opens 我发布的 by touching btn_fa. It waits until cl_bottom_type_2 is shown on the first list item, taps tv_deal_with, and checks that FindSourceDetialActivity opens with initTab 1. It never reads the text of tv_deal_with. So if the count included participants who joined without quoting, the test would still pass. In this fixture Ma Kilns has joined but left no quote, so the only correct count is zero.

I'll assert, right before the tap, that tv_deal_with reads exactly "0条报价信息等你回复". Comparing the whole string pins both the number and the wording. I'll read it from the same view holder the wait already confirmed is shown, cast as a TextView. The rendering code that builds this string is a separate question and still needs a look. Here I only pin what the user sees.